Code across the app still depends on the analytics tracker type `AnalyticsTracker2`. We want everything to use `AnalyticsEventTracker` instead, so that analytics is injected through one consistent type. Mixed usage keeps the migration unfinished, and callers that pass the new tracker probably fail to compile.

Today `ManageMapsViewModelFactory` takes an `eventAnalytics` parameter typed as `AnalyticsTracker2` and imports it from `com.garmin.analytics`. `ManageMapsViewModel` is moving to take an `AnalyticsEventTracker`. The factory presumably hands its field to that view model's constructor, so I expect the old type to fail type-checking there. The fix is to change the import and the property type together. The name `eventAnalytics` stays the same, so call sites that use named arguments keep working. I am not adding an adapter or keeping both types. The same one-type swap is going into many classes at once, including the sync services, the line edit and weather view models, and `AppLaunchHelper`. A bridge would only prolong the split.

Other pieces still need checking: whatever DI module or call site builds this factory has to provide an `AnalyticsEventTracker`. Any test doubles that fake `AnalyticsTracker2` need updating too. There is no logic change here, so the main test is that the project compiles. A small test could also build the factory with a fake `AnalyticsEventTracker` and check that `ManageMapsViewModel` is created.